The generated serializer for SearchBarFilterChipOption uses serialization types from packages that do not match the kotlinx.serialization API. These include builtins.* serializers, app.serial.CompositeDecoder/CompositeEncoder, serialization.Serializable, and a cast to com.bumptech.glide.f_2 with calls to unclear methods L, F and w. The model should build against the real kotlinx.serialization library. It should encode and decode its label, value and active fields through the standard CompositeEncoder/CompositeDecoder API, with the same element order and no fields skipped.

Right now the serializer imports BooleanSerializer, GeneratedSerializer and StringSerializer from a builtins package. It imports CompositeDecoder and CompositeEncoder from app.serial, and Serializable and UnknownFieldException from a serialization package. In serialize it casts the encoder returned by beginStructure to f_2 and calls L twice for the two strings and F once for the boolean. In deserialize it calls w() on the decoder right after beginStructure. What L, F and w do is unclear from their names. Probably they map to encodeStringElement, encodeBooleanElement and decodeSequentially, judging by how the argument types and positions line up. The goal is to drop these odd names and use the library's own types.

I'll point every import at its kotlinx.serialization home: kotlinx.serialization.internal for the primitive serializers and GeneratedSerializer, kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, and kotlinx.serialization for Serializable and UnknownFieldException. The f_2 cast goes away because CompositeEncoder already offers encodeStringElement and encodeBooleanElement. I'll keep the local variable, typed as CompositeEncoder, so the surrounding shape stays close and the comment about writing every field in descriptor order still holds. Indices 0, 1 and 2 for label, value and active stay exactly as they are. The decoder call becomes decodeSequentially(). The local boolean named decodeSequentially right below it is left untouched and still needs a look.

The same rewrite is needed in the sibling models such as EpisodeSeason, TemplatedHref and TrafficSummary, so that every serializer compiles against one API. A test should round-trip an option with an empty label and active false. This checks that all three elements are still written and that decoding gives back an equal object.